The signup splash presenter no longer builds against the shared modules it depends on. The user-info repository and the Rx `addTo` helper now live in different packages. The stored email, the app-update response value and the optional-update-shown flag are now reached through different accessors. The presenter needs to compile against these APIs again, and the splash screen's error, loading and update behaviour must stay the same.

Right now the presenter imports `rx.addTo` and `user.UserInfoRepository`. For a blank token on an action starting with "https://go.example" it passes `userInfoRepository.getUserInfo()` to `view.showError`. It reads the app-update result through `response.value` and treats `appUpdateRepository.wasOptionalUpdateShown` as a property. The rest of the codebase is moving to `userinfo.UserInfoRepository` and `app.rx.addTo`. Other callers now use `getValue()` on the update response and `email` on the repository, so these references break here. The matching factory for this presenter is already being moved to `userinfo.UserInfoRepository` and `WarningEventProvider`. The presenter has to follow, or it won't compile.

I'll fix this by retargeting the imports and accessors in place rather than adding adapters, because sibling presenters migrate the same way. The error path should pass the stored email, which is probably what `showError` wanted from `getUserInfo()`. I still need to check `showError`'s parameter type. `wasOptionalUpdateShown` becomes a function call. The logic must not change. Only a MANDATORY `AppUpdateReceived` event hides loading. In the update check, UPDATED counts as satisfied, OPTIONAL only once it has been shown, and MANDATORY never does. Tests should pin down four things: the blank-token error shows the repository email, a MANDATORY event hides loading, other results leave loading alone, and all three update results give the right outcome.